The dynamic rubber stamps in the stamp picker (REVISED, RECEIVED, REVIEWED and APPROVED) show the wrong date. Instead of today's date, the author/date line shows a date near the start of 1970 (late December 1969 or January 1970), depending on the current clock. These stamps exist to record when a document was received, reviewed or approved, so a wrong date makes them misleading and useless once placed on a page. The stamps should show the current date in the usual stamp date format, with no other change to their text or layout.

Each of these stamp cases in `StampGridAdapter` builds its author/date line by calling `DateTimeUtils.getStringTime` with `(int) System.currentTimeMillis()` and `DateTimeUtils.formatDateStamp`. REVISED gets only a few leading spaces and the date. RECEIVED, REVIEWED and APPROVED get "By", the annotation author from `AppPreferences`, "at", and then the date. Everything around that call, including the name text, font sizes, alignment and background colour, is correct. Only the timestamp is wrong.

The cause is the cast. `System.currentTimeMillis()` returns a long, and today's value is far beyond the int range. Narrowing it to int keeps only the low 32 bits. The result is a value within about ±24.8 days of zero, and it may be negative. Formatted as a date, that lands in late December 1969 or January 1970 and moves unpredictably as the clock advances. Nothing later can recover the real time, because the high bits are already gone.

The fix is to drop the cast and pass the long straight through. This only works if `getStringTime` accepts a long, either as its parameter type or through an overload. I need to check its signature before relying on this. If it only takes an int, the call won't compile, and the helper itself has to be widened. Converting to seconds so it fits in an int would be a worse fix, because it silently changes units for a helper that expects milliseconds. I also want to check how `getStringTime` handles the value internally, so the long isn't narrowed again inside it.

The same pattern appears in all four stamp cases, so all four need the fix. I also want to search the rest of this adapter, and probably other callers of `getStringTime`, for the same `(int) System.currentTimeMillis()` idiom, since it is easy to copy. Any other stamps drawn between these cases that embed a date deserve the same look. The author name and the spacing prefixes stay as they are.

A test should render, or just build the text for, each of REVISED, RECEIVED, REVIEWED and APPROVED. It should assert that the date part equals the current time formatted with `formatDateStamp`, allowing for a day boundary during the run. A direct unit check that `getStringTime` with a current millisecond value gives a year after 1970 would guard the helper against narrowing the value again.